On the province/city screen, confirming without tapping a city row sends the wrong city. The city code starts out null and is static, so it can keep the city from an earlier visit. Confirming should save the first city of the province on screen.

In AddressActivity, the static `cicode` stays null until a city row is tapped, and it is sent as the city code on submit. Because it is static, it outlives the activity. If someone chose Ningbo earlier, then reopens the screen and confirms without tapping a city, the old city code is sent with the newly loaded province. The cause is that `cicode` and `incity` are only written by the city tap handler. They are never written when a province's city list arrives.

I will set `incity` and `cicode` from `city.get(0)` and `citycode.get(0)` right after the city list is parsed. Clearing them when the activity opens would only bring back the null problem. Setting the defaults on load keeps them matched to whichever province is loaded, and a later tap still overwrites them. An empty city list would make `get(0)` throw, so I still need to check whether the endpoint can return one. I will update the doc comment on `cicode`. The test reopens the screen after choosing a Zhejiang city, waits for `citycode`, and confirms without tapping. It then checks that the display reads "北京 北京市" and that the user is saved as 110000/110100.